Code that uses the three-layout binding refers to its views as the main, pending and reactivate containers and the know-more and reactivate labels, but the binding exposes only first, second and third names. That code does not compile until those names resolve to the correct views.

Today the constructor of ThreeLayoutBinding receives three ConstraintLayouts (layoutFirst, layoutSecond, layoutThird) and three FpTextViews, and stores the text views as textFirst, textSecond and textThird. The calling screens expect screen-specific names instead: clMain, clPending and clReactivate for the layouts, and txtKnowMore and txtReactivate for the text views. I can add these names as extra final fields and point them at the same constructor arguments. Binding classes elsewhere in this set take the other route and widen their constructors with more positional views. Here that route would force every subclass to pass five more arguments, and the class comment already warns that same-typed positional arguments can silently bind the wrong view.

The weak point is the mapping itself. I am assuming the first layout is the main one, the second is pending and the third is reactivate, and that the first two text views are know-more and reactivate. textThird gets no alias. I still need to check the layout XML for this order. A test should inflate the binding and check that each new field is the identical instance as its positional counterpart: clMain and layoutFirst, clPending and layoutSecond, clReactivate and layoutThird, txtKnowMore and textFirst, txtReactivate and textSecond.